The book shelf presenter still calls the backend through the old `ApiClient.BookApi` accessor. The API client is moving to a single comic-oriented access point, so shelf loading and deletion need to go through that point. Otherwise they fall out of step with the other presenters.

Right now `loadBooks` and `deleteBooks` in BookShelfPresenter get their observables from `ApiClient.BookApi.getBookShelf` and `ApiClient.BookApi.deleteBooks`. The API client is being reorganised so that calls go through `ApiClient.comicApi`. ThirdpartyPresenter, FeedbackPresenter, ProfileEditPresenter and ProfilePresenter are moving their calls the same way. If this presenter keeps the old accessor, it probably stops compiling once `BookApi` goes away. So I point both calls at `comicApi` and keep the same method names and arguments. The io and main-thread scheduler chain and the subscribers stay as they are.

Some of the other presenters are also renaming `mView` to `view`. The parts of this presenter I'm editing don't touch the view field, so I'll still need to check the rest of the file for `mView` uses. I also need to confirm that `comicApi` declares `getBookShelf` and `deleteBooks` with matching signatures and return types (`BookShelfBean` and `Response`). A build plus a quick load-and-delete on the shelf screen should show that the behaviour hasn't changed.